In the policy interpretation list, tapping a row sometimes opens the wrong article, or crashes. It happens when the row is tapped while a refresh or search reload is still in progress. A tap should always open the article for the row the user actually sees and touched.

Right now onItemClick looks up the tapped position in mList and passes that row's id to PolicyInterpretationDetailActivity. mList is kept as a separate mirror of the adapter's rows: page 1 replaces it and later pages append. Nothing guarantees it matches what the adapter is showing at the moment of a tap. When a refresh starts, or a reload is pending after a search, mList and the adapter's data can probably differ for a while. The position then points at a different entry, or past the end, which gives the wrong id or an index error.

The position passed to onItemClick belongs to the adapter, so I'll read the id from mPolicyAdapter.data[position]. That source is correct by construction. I prefer it to tightening the timing of when mList gets updated, which would stay fragile. mList stays for its other uses, but its comment should no longer say it serves click lookups. The test should search down to one row and call onRefresh. It should then tap that row while the reload is still pending and check that the detail screen shows the tapped article's title.